DriverTCInfoData still relies on the old shared `app.enums.TcActionType` and on the older lookup naming. The other data classes in this package are moving to the package's own enums and their lookup methods. This class should resolve its T&C action type and requirement level the same way, so the package stays consistent.

Right now DriverTCInfoData imports TcActionType from app.enums. It converts the raw tcActionType with TcActionType.fromValue and tcType with RequirementLevel.fromValue. Sibling classes in the package are being moved over. FareInfoEntityData and CallServiceEntityData will use the com.dorletec.konamoney.enums.mas types with conv. Classes still on app.enums types, like PackageSize and CustomerType, will use findByType. DriverTCInfoData should follow the same pattern. I'll import TaxiTcActionType under the alias TcActionType, so getTcActionTypeEnum keeps its declared return type name. Callers then compile unchanged, as long as they only use the name and the entries they already reference. RequirementLevel stays in app.enums, and its lookup becomes findByType.

Before I rely on the alias, I still need to check that TaxiTcActionType has the entries callers match on. I also need to see how conv and findByType handle unknown or null input, compared with fromValue. That decides whether these getters can return null or throw, where today they probably fall back to a default. The call sites that compare against TcActionType entries need a look too. A test should feed known codes and an unknown code to both getters and pin down the enum each one returns.